The response parser is cluttered with explicit casts on the results of gson.fromJson, for example casting to VideoInfoResponse, AlbumListByLabelResponse, FocusListResponse, OrderListResponse and UpdateResponse.UpdateInfoResponse. These casts do nothing, because the call already returns the requested type. They add noise and trigger "redundant cast" warnings in the IDE and lint. Similar leftover casts sit in a few activities and an adapter. The cleanup should remove this noise so that real warnings stand out, with no change to how parsing behaves or to what callers receive.

Each parser method in ResponseParser, such as parseVideoInfo, parseGetRecommendVideoList, parseFocusList, parseAlumnListByLabel and parseOrderList, returns null when getJsonStatus or getJsoninfo says so. Otherwise it returns gson.fromJson(...) cast to the class that was just passed as the Class argument. The update path does the same with the "resultForApk" string. Gson's fromJson(String, Class<T>) is generic and returns T, so every one of these casts is a no-op at compile time and at runtime. The methods return Object anyway, so the cast type never reaches the caller either.

The fix is simply to drop the casts. I am not changing the return types to the concrete classes, even though the code half suggests it. Callers probably cast the Object result themselves, and tightening the signatures would ripple into them, which is beyond a warning cleanup. The ternaries still work without the casts: null against a class type infers that type, and the methods return Object, so there is no type clash. Behaviour is unchanged: the same null checks and the same deserialisation, with the JSONException handling on the update path left as it is.

The same kind of cast appears elsewhere and gets the same treatment. toArray(new String[...]) already returns String[] in SearchActivity. result.data in TopicDetailActivity and list.get(positon) in EpisodeNumTabAdapter are cast needlessly. I need to confirm that those fields and lists really carry the generic types that make the casts redundant, so the code still compiles without them. The casts on allDataMap.get and obList.get(0) stay, since they narrow from Object. No behavioural test is needed beyond a clean compile and unchanged parsing: feeding a sample JSON to each parser and getting the same object type, or null on a failed status, confirms it.